In the packing list loop of actualizarRepartidores, the parsed vendor id sits in a local named vendedorid, which sits right next to the JSON string vendorid. The near-identical names make it easy to mix the two up. Rename the local so it clearly differs, with no change in behaviour.

Inside the loop that reads each packing list entry, the code pulls the string vendorid from the JSON object. It converts that with Integer.valueOf into an int called vendedorid, and passes it as the second argument to id1bcon.insertPackingList. The neighbouring conversions already use camelCase with an Id suffix: packingId, repartidorId, tipoId. Only this one mixes the Spanish vendedor with a lowercase id, and it differs from the source string by just a few letters. That makes it easy to pass the wrong one by mistake.

I'll rename the int to vendorId so it follows the sibling pattern and stands apart from vendorid. Its declaration and its single use in the insertPackingList call are the only places that need editing. The JSON key, the conversion and the argument order stay as they are. Java tells vendorId and vendorid apart, so the two do not clash. A test would only need to confirm that the inserted packing row still gets the same vendor value as before.